Our test helpers are duplicated and tangled across packages. The Swing-thread runner and the reflective child lookup each exist twice, once with the diagnostic flow and once with the login flow. Tests in other packages reach into `com.ralrovio.checkin.login` just to borrow `onUi`, or call the lookup through `LoginFlow.find` or `DiagnosticFlow.find`. The helpers should live in one shared place that every test can import without depending on an unrelated flow.

Today there are two copies of `onUi`. Each is a top-level function, one in the diagnostic package and one in the login package, and each runs a block via `SwingUtilities.invokeAndWait` and rethrows through `Result`. There are also two copies of `find`, in the `DiagnosticFlow` and `LoginFlow` companions. `find` walks non-static, non-primitive declared fields up to a depth to reach the component a screen closes over. Device diagnostic, terminal settings and dashboard tests import `com.ralrovio.checkin.login.onUi`, and `DeviceTestingTest` and `Root` call `DiagnosticFlow.find` and `LoginFlow.find`. So unrelated tests are coupled to the login and diagnostic flows. Two copies can also drift apart.

I'll move both to the top level of the root `com.ralrovio.checkin` package, next to `useAppResources`, keeping the bodies as they are. A shared object would also work, but top-level functions keep `onUi` call sites unchanged apart from an import. I'll delete the old copies and drop their `Modifier`/`SwingUtilities` imports. `LoginFlow`'s companion stays because it still holds `code`, `mailsTo` and `newUser`. `DiagnosticFlow`'s companion goes away entirely. Then every test that used either helper needs the new import. Same-package callers relied on implicit resolution, so they now need an explicit import. A full test compile is the check that nothing still resolves to a removed symbol.